When an onyx shovel is used in a crafting recipe, it comes back as a brand-new shovel. Any damage, enchantments or custom name on the shovel are lost. The shovel that remains should be the same one that went in, with all of its state intact.

Right now OnyxShovelItem.getRecipeRemainder ignores the stack it is given and returns new class_1799(this). That is a fresh shovel with zero damage and no NBT. So a worn shovel used in a recipe comes back fully repaired, which makes crafting a free repair, and its enchantments and name are dropped. The doc comment even says "fresh stack", so the old behaviour was intended, but it is not what we want. The fix is to return a copy of the incoming stack via method_7972 instead of building a new one. Returning itemstack itself could alias the stack the crafting grid is about to consume, so a copy is the safer choice. I also need to update the doc comment.

For the test in ItemsTest, I create an ONYX_SHOVEL stack, set its damage to 100 with method_7974, and assert that the remainder's method_7919 is 100. Enchantment and name preservation could be checked the same way later.